On the forget-password screen, when the verify request or the SMS code request fails on the network, the loading dialog closes and nothing else happens. The user gets no message and may think the app froze. The screen can also crash if a response arrives and the loading dialog reference is null. In addition, the SMS countdown timer is not stopped when the screen is destroyed. A network failure on either request should show a message asking the user to retry. Late callbacks must not crash, and leaving the screen must stop the countdown.

Both enqueued calls in ForgetPwdActivity have callbacks that start by calling mLoginDialog.dismiss() without checking for null. One is the V2DataResult request, which only moves on with the sid on return code "200". The other is the V2SendSmsCodeResult request, which stores the body before it checks the code. In onFailure, each callback only logs through Log.e with TAG, and the comment there says plainly that the user sees no message. onDestroy handles mLoginDialog when it is non-null, but it never stops the SMS countdown. The timer can therefore keep firing after the activity is gone. These Retrofit callbacks can come back at any time, including after teardown, so the unguarded dismiss is probably a crash risk whenever mLoginDialog is null at that point.

The fix is local to this file. In all four callbacks I wrap the dismiss in a null check. I could restructure how the dialog's lifecycle is managed, but the rest of the class already checks mLoginDialog for null before using it, and a guard at each call site matches that and keeps the change small. In both onFailure methods I keep the log and add a long Toast saying "服务开了个小差,请重试", so the user is told to try again. Both requests share one message, which keeps the wording consistent. In onDestroy, right after super.onDestroy(), I call the class's existing stopTimer() so the countdown cannot outlive the screen. The onResponse paths stay as they are, including the SMS path storing its body before checking the return code.

A test should check three things. A simulated network failure on each request dismisses the dialog and shows the retry toast. A callback that runs while mLoginDialog is null does not throw. Destroying the activity while the countdown is running stops the timer.